Intent extra keys, the sales-data broadcast action and the notification id are written out as literal strings and numbers in many activities and in the data service. The sender and the receiver can drift apart without anyone noticing, and one typo breaks the splash-to-map handoff or the notification clearing. Each of these identifiers should be defined once, by the component that owns it.

SplashScreenActivity starts ListingsDataIntentService with an extra keyed by the bare string "url". It registers its receiver for the literal action "com.norvedex.ACTION_SALES_DATA" and checks the same literal in onReceive before it opens AllListingsMapActivity. ListingsMapActivity and ListingsDbAdapter repeat those literals. ListingsListActivity cancels notification 0. The "norvezo.intent.extra.*" keys are copied between callers too. Nothing ties the strings a caller sends to the strings the receiving side reads. I'll have each owner expose public static constants: EXTRA_URL, NEW_SALES_DATA and NOTIFICATION_NEW_SALES on the service, and EXTRA_ITEM and EXTRA_SEARCH_TERM on the target activities. Every caller then refers to those.

The values have to stay exactly the same, or broadcasts will no longer match and extras will come back null. The service's own read of "url", its broadcast action and its notify id must switch to the constants as well. I still need to check where the service reads the extra, sends the broadcast and posts the notification, and where the target activities read their extras. A test should pin down that the splash receiver fires on the service's broadcast and that the URL extra arrives intact.